The binding classes expose their bound variables only as plain public fields named like the setters, such as upcomingData and title. Nothing offers a getter to read a value back. Callers, including Kotlin code, need a way to read the current data and title. The naming should match the usual binding convention.

Today UpcomingDataBinding keeps upcomingData and title as mutable public fields. They are written through the abstract setUpcomingData and setTitle methods, but nothing offers a matching accessor. Kotlin code that wants binding.upcomingData has to reach the field directly. If I only add getUpcomingData and getTitle while the fields keep those names, the synthetic property and the field carry the same name, which is ambiguous. The fix is to rename the backing fields to mUpcomingData and mTitle, then add plain getters that return them. The abstract setters stay unchanged.

The rename breaks every subclass and reader that touches the old field names. Implementations such as UpcomingBookingBindingImpl have to write mUpcomingData and mTitle in their setters. The same pattern applies to the sibling bases: ListingBinding, HeaderBinding, ButtonGroupBinding with mCount, and RowInsuranceBindingBase with mAdapter. Their executeBindings and onClick code read the fields and need updating too. I still need to search for any other direct field access elsewhere. A test should check that after setUpcomingData(x) and setTitle(s), the getters return x and s, and that they return null before any setter runs.